The shared passport SDK helper class is named StringUtils2, which says nothing about what it holds: intent extra readers, network and install checks, dp conversion, email checks and null checks. Give it a name that reflects its SDK-wide role, with every caller still behaving exactly as before.

In InterflowActivity, onNewIntent pulls the InterflowObj out of the intent through StringUtils2.getParcelableExtraSafe, but only when transferKey is positive. updateLoginState sets the icon only when StringUtils2.isNullOrNullString(uicon) is false. The class behind these calls is far more than string handling. Other callers use it for getActiveNetwork, isAppInstalled, dipToPx, getIntExtraSafe and isUnavailable, and it also holds a static PsdkCallback. The name is misleading, and the "2" suffix is unclear. Renaming the class to PassportSdkUtils fits what it is better than breaking it into several classes, and a rename keeps the change purely mechanical.

Nothing inside the class changes. Only the declaration name moves. Every call site has to switch over, and that includes the Javadoc mention in NickNameIconFragment and any imports in files not listed here. After the rename, a search for leftover StringUtils2 references is still needed. Behaviour has to stay the same: the transferKey > 0 guard, the null-token check, and the null-or-"null" icon rule. A compile, plus the existing tests for these helpers, should confirm that.